The game screen tests repeat the same "advance the game thread N times by 30 ms" loop in several places, and the fight tests keep their own copy of it. The ads test also builds the level activity by hand with its own intent, instead of starting a level the way the other screen tests do. Starting a level and advancing time should each be done in one place that all these tests share, so that a change to how a level is started or ticked only has to be made once. The tests should keep checking exactly what they check now.

Right now, in GameScreenTest, the drag helper and the tests for the desperado's walk and the chests each loop over Playfield.mThread.tick(30) themselves. FightTest has a static ticks(int) helper with that same loop. AdsTest builds an Intent carrying LevelSelectionScreenActivity.EXTRA_LEVEL, calls Robolectric.buildActivity(...).setup() and then stops the thread with setRunning(false). GameScreenTest already has start(level), which passes through to start(level, GameDesignData.WAVE_DATA_HP_MODIFIER). I still need to check that this path also sets the thread to not running, so the ads test keeps the manual-ticking setup it relies on.

I will move the ticks loop into GameScreenTest as a static helper next to start. FightTest already imports hire, start and unit statically from there, so it can take ticks the same way and drop its own copy. The helper can stay package-private because FightTest is in the same package. AdsTest imports GameScreenTest from com.hg.gunsandglory, which is probably a different package, so start(int) has to become public. Then AdsTest no longer needs its Intent, Robolectric and LevelSelectionScreenActivity imports. The drag helper has a parameter named ticks, and calling ticks(ticks) is fine in Java because methods and variables have separate names. assertNotNull is not used in GameScreenTest, so that import goes.

The tests themselves should stay the same: 100, 30 and 20 ticks in the same places, and the drag helper ticking the count it is given. In AdsTest, the check that a lost level shows T_LEVEL_LOST moves to after ads are removed. There, with no interstitial, ending the level with lives at 0 and one tick should put up the result dialog at once. That is the behaviour to pin down. Then I run the whole suite to confirm that the fight, screen and ads tests still pass with the shared helpers.